The click listeners in the ads package read awkwardly. Several copy a field into a throwaway local before using it, and one passes a bare 0 where a named toast duration belongs. The logic should stay as it is, with clearer code that is easier to maintain.

In StoreRateClickListener.onClick, the `activity` field is first copied into a local `a`. That local is then used to build the market URL from the package name, to call startActivity, and as the context for the fallback toast when ActivityNotFoundException is thrown. The alias adds nothing. The listener only reads the field on the click path, so using `activity` directly behaves the same. Once nothing in the file references the `Activity` type, its import can go. The same pattern shows up in SplashLaunchCallbackB's onInterstitialClosed and in WaitClickListener. WaitClickListener also passes a literal 0 as the toast duration, which I replace with Toast.LENGTH_SHORT, and I trim its comment to match.

I prefer dropping the locals over making them final or renaming them, because a second name for the same object only makes the reader track it. There is no behavior change to test. A check could still pin down that a click starts the market intent, and that a missing store app shows the short "Sorry, Not able to open!" toast instead of crashing.